The notification-permission helpers contain small readability problems that make the reflection code harder to follow than it needs to be. The version check compares the SDK level against the bare number 26 rather than the named Android 8.0 constant. Two reflection handles carry misleading names: a `Method` is called `sServiceField`, and a `Field` is called as if it were the value it holds. The goal is clearer code with identical behaviour, so that reviewers can tell at a glance which API level and which reflected member each line refers to.

Right now `isNotifyEnabled` sends devices at `SDK_INT >= 26` to `isEnableV26` and all others to `isEnabledV19`. The V19 path looks up `checkOpNoThrow` on the AppOps class, reads the `OP_POST_NOTIFICATION` field, and counts the result as enabled only when it equals `MODE_ALLOWED`. The V26 path fetches the hidden `getService` method from `NotificationManager`, invokes it, and asks the returned service `areNotificationsEnabledForPackage`. None of this logic is wrong. The problem is the names: a `Method` called `sServiceField` suggests field access, `opPostNotificationValue` is really the `Field` and not the int it holds, and the literal 26 makes the reader remember which release that is.

I'll replace 26 with `Build.VERSION_CODES.O`, which is the same value, so the `>=` boundary and the branch taken on each device stay the same. I'll rename the reflection locals to `getServiceMethod` and `opPostNotificationField`. I'm not restructuring the reflection or the catch-all `Throwable` handling, because either would change behaviour, and that is not the aim here. The dialog helper that opens notification settings uses the same bare 26 check, so I'll update it the same way to keep the two consistent. Other places comparing against raw SDK numbers probably deserve a look too.

Because this is a pure refactor, a test only needs to confirm that the SDK 25/26 boundary still picks the same path and that the `MODE_ALLOWED` comparison is unchanged. Running the existing checks before and after should be enough.